In the photo-capture path of OrderAdditionEditActivity, the camera intent is held in a variable called `tokenis`. The name is unclear and suggests a token rather than an intent, which misleads readers. Give it a plain, descriptive name. Camera launch and error handling should behave exactly as they do now.

Right now, when `imgFile` is not null, the code builds an `Intent` with `MediaStore.ACTION_IMAGE_CAPTURE` and stores it in a local named `tokenis`. It sets `MediaStore.EXTRA_OUTPUT` to `Uri.fromFile(imgFile)` and passes the intent to `startActivityForResult` with `REQUEST_CODE_TAKE_PHOTOS`. Any exception shows the `open_camera_error` toast. The logic is fine. The only problem is the name: `tokenis` has no clear meaning, and it makes the camera launch harder to follow than it needs to be.

I'll rename it to `intent`, the usual Android name for a local intent that is built and started right away. The variable only lives inside the try block, so nothing else refers to it and no other code needs to change. The null check on `imgFile`, the extra, the request code and the catch branch all stay as they are. A test, if anyone writes one, should only confirm that the capture intent still carries the output URI and the same request code.